For SAP HANA pseudo clients, the properties dialog reaches into the dialog's tab pane field directly to find the Network Throttle tab and drop it. That field access no longer fits how the dialog exposes its tabbed pane, so this code needs to go through the dialog's accessor. The tab must still be hidden for these clients.

Right now, when `dialog.clientNode.isClientMarkedPsuedoSAPHANA()` is true, this listener calls `indexOfTab` on `dialog.tabbedPane` with the localized Network Throttle title. If the index is zero or more, it calls `removeTabAt` on that index. The comment says only the main tab pane is touched, not the advanced one. Other code that uses the same dialog, such as the audit tab's change listener, is moving to `dialog.getTabbedPane()`. Direct field access probably no longer lines up with the dialog's API, so this spot has to match.

I'll change both calls to use the getter and leave the rest alone: the same title lookup and the same guard against an index of -1. Whether `getTabbedPane()` returns the main pane and not the advanced one still needs a look. Otherwise the tab would be removed from the wrong place. A test should open a SAP HANA pseudo client and check that Network Throttle is missing from the main tabs. It should also check that the other client types still show it.